The static inject helpers in our members-injector classes, such as injectAdapter and injectPresenterFactory on TransitionScreenFragment_MembersInjector, do not say which field they write. A tool or reader only has the method name and the parameter type, and has to guess that injectMediaViewFactory sets TransitionScreenFragment.mediaViewFactory. Each of these helpers should record the fully qualified target field it assigns. The same should hold across the other injectors, including ViewIssueFragment, CreateIssueFragment, TransitionScreenActivity, BoardFeaturesFragment and SiteSwitcherImpl. With that in place, anything that inspects the injectors can map every helper to its field without relying on naming conventions.

At the moment each public static inject method in TransitionScreenFragment_MembersInjector takes the fragment and one dependency, then assigns straight to a non-private field. The javadoc above the group says these assignments need the fields to be non-private. The helpers cover adapter, presenterFactory, androidInjector, mediaViewFactory, screenRecordingClientFactory and mediaBottomSheetFragment. The only connection between a method and its field is the camel-cased name. That holds today, but it is a convention and nothing that can be read as metadata.

I plan to put Dagger's InjectedFieldSignature annotation from dagger.internal on every helper. Its string will be the injected class's qualified name, then a dot, then the field name. I prefer this to a separate lookup table or to parsing method names, because the information then sits on the method it describes and cannot drift away from it. The method bodies and signatures stay as they are, so callers and behaviour do not change. Apart from the annotations, the one new thing in each file is the import. I still need to check that the Dagger version on the classpath actually includes dagger.internal.InjectedFieldSignature.

The edge cases are about exact strings. Each annotation has to name the class that declares the field, and here that is TransitionScreenFragment in the transition package. For TransitionScreenActivity the string must name the activity, not the fragment. Fields that are set through superclass injectors, such as the PresentableDialogFragment ones, should not be annotated from here. The same pattern has to go into the other injectors listed above and into any more I find. A test should check, through reflection, that every static inject method carries the annotation. It should also check that the annotation's value resolves to a real field of the named class whose type equals the method's second parameter type.